The follow feed adapter still references the old image-loading and logging helpers, ImageUtils2 and LogUtils, which the rest of the app is moving off. It also clears avatars by casting null to a type with an unclear name, com.facebook.drawee.f.a_2. This makes the adapter hard to read and leaves it tied to helpers that other screens no longer use. The adapter should use the same image-loading and logging utilities as the other adapters, and the plain Fresco type when clearing an avatar. Everything else should stay the same: what loads, at what size, with which placeholder.

Today FollowAdapter binds several card types: the timeline header card, the user card, the suit and goods cards, the multi-photo card, the compact goods card, the product list and the footer. Each one loads avatars and product images through ImageUtils2.loadImageHolder. It passes a URL, a CYZSDraweeView, a size (200 for avatars, 300, 400 or 600 for content images) and a placeholder drawable. When a timeline or user icon is empty, it calls setImageRequest with null cast to com.facebook.drawee.f.a_2, so a recycled holder does not keep showing the previous avatar. In one place in the goods card it logs the third image's URL with LogUtils.debug.

The need is consistency. The neighbouring adapters and activities (ManualIndexAdapter, ManualAdapter, FirstIndexAdapter, PhotoVerifyActivity, StyListPopularWorkItem) are all switching to ImageLoadUtils, and all but StyListPopularWorkItem to LogUtil. They also replace cryptic Fresco references with named types such as GenericDraweeHierarchy, getHierarchy, setPlaceholderImage and setController. If this adapter stays on ImageUtils2 and LogUtils, the project keeps two parallel helper families. The a_2 cast is also unreadable: nobody can tell from it which overload of setImageRequest is meant.

I'll keep the call shapes exactly as they are. Every ImageUtils2.loadImageHolder call becomes ImageLoadUtils.loadImageHolder with the same four arguments. The size constants and placeholder resources stay untouched: bg_user_place_holder, bg_user_place_holder_2 for the compact goods and product list headers, and bg_place_holder for content. LogUtils.debug becomes LogUtil.debug with the same message.

For clearing, I'll cast null to com.facebook.drawee.interfaces.DraweeController rather than drop the cast. A bare null could be ambiguous if setImageRequest on CYZSDraweeView has more than one reference-typed overload, so an explicit typed null is still required. I still need to check that CYZSDraweeView actually has a setImageRequest accepting a DraweeController, and that it resets the controller rather than doing something else. StyListPopularWorkItem clears through setController with the same null cast, which suggests that is the intended meaning. Rewriting these call sites into a single helper is not worth it here; a mechanical swap keeps review easy and the behaviour identical.

Some edge cases have to survive unchanged. An icon that is empty must still clear the view instead of loading, and the isEmpty checks stay before the call. Product images with empty URLs are still guarded by TextUtils.isEmpty. On those, the view is left as it was, with no explicit clear. That is existing behaviour I won't alter in this pass. The imports change in step: ImageUtils2 and LogUtils drop out and ImageLoadUtils and LogUtil come in. If any other reference to the old classes remains in the file, compilation will catch it. Other callers across the app are being moved at the same time, so the old helpers can eventually be removed once nothing references them.

For verification, the first check is that the adapter compiles against ImageLoadUtils, LogUtil and DraweeController. Then a binding test per card type should pin the behaviour. An empty icon must leave imageHead with no controller. A non-empty icon must request the URL at 200 with the expected placeholder. The goods card must request its first image at 600 and the other three at 300. Scrolling a recycled list from a user with an avatar to one without should show no stale avatar.